The upload code in UploadLogService and several other classes uses placeholder-style local and parameter names such as localContext, paramView, str1 and tempC. These names say nothing about what the values hold. The code should be renamed so it reads clearly and is easier to maintain, with no change in behavior.

In UploadLogService the upload method builds a BasicHttpContext called localContext. It posts the multipart entity through client.execute(httpPost, localContext) and then logs the response body. The name only restates that the variable is local. It does not say that this is the HTTP execution context sent with the request. I am renaming it to httpContext to match its type and what it is for. Its only use is the execute call, so that call has to change with it. Nothing else about the context, cookie store or timeouts changes.

This is one small part of a pass across the codebase. Generic names like paramView, paramBoolean and str6 become view, enabled and likeCount. I am renaming only and leaving logic alone, so no test behavior should move. The thing to check is that each file still compiles and that no renamed identifier shadows an existing field.